When the login-from-webview action fails on a parameter error, its failure handler parses the same parameter string a second time just to recover the failure event name. The comment also claims that invalid parameter JSON fires onFailure, which cannot produce a named event because the second parse fails too. I want the failure event name resolved once and used on every failure path, with the comment stating accurately which failures reach onFailure.

Right now `onFailure` is a local declared partway through the try block, after `sessionId` and `cookieUrl` are read. It is not visible in the `JSONException` catch, so the catch builds a fresh `JSONObject` from `eventContext.getParameter()` inside a nested try that ignores its own `JSONException`. When the parameter string itself is malformed, that nested parse fails the same way and `fireEvent` receives null. So the comment's promise about invalid parameter JSON is misleading. The case that really reaches a named failure event is a parse error later on, such as `sessionId` not being an object. I'll hoist `onFailure` above the try, initialised to null. I'll read it right after `params` is built and before anything else can throw, and fire that value from the catch. This drops the duplicate parse and the swallowed inner exception.

The edge cases stay the same. If the parameter is not valid JSON, `onFailure` is still null and `fireEvent` is still called with null. If reading `onFailure` itself throws, it also stays null, as the ignored inner parse gave before. Any later `JSONException` now fires the event name that was already captured. The extraction branch does not change: success fires `onSucccess` and failure fires `onFailure`. I'll rewrite the comment to name the sessionId case. A test should cover three inputs: a non-object `sessionId` with a valid `onFailure` fires exactly that event, malformed JSON fires with a null name, and a valid payload fires only one of the two events.